When UEPService reconnects to the remote service, every new bind leaves the old binding in place, so bindings pile up. Also, a connection callback that arrives just before the caller starts waiting can be missed, and the caller then sits out the full 10s wait for nothing.

Today each connect attempt builds a new ServiceConnection and calls context.bindService with flag 1 (BIND_AUTO_CREATE). The earlier connection is never unbound, so retries add bindings. The waiting side checks remoteMessenger == null before it takes the lock and only then calls lock.wait. If the callback sets remoteMessenger and notifies in the gap between that check and the wait, the notify is lost, and the caller waits the whole 10-second timeout. I keep the last connection in a static field. Before binding again I call context.unbindService on it if one exists, then store the new conn. I move the null check inside synchronized(lock), so the check and the wait happen together under the same lock.

Moving the check only closes the gap if the connection callback assigns remoteMessenger and notifies while holding the same lock. I still need to look at that. Whether unbindService can throw for a stale context is also worth a look. A test should show that a second connect releases the first binding. It should also show that a callback arriving before the wait returns at once rather than after the 10s timeout.